The Google Wallet push-provisioning handler is very hard to read and review. Its calls into the TapAndPay request builders and token info use opaque one- and two-letter method names. It is unclear which value goes into the network, the token provider, the display name or each address field. The user data model also has field names that do not match the mapper that fills it. The handler should use the library's descriptive setters and getters, with one consistent set of user data field names, so mistakes in what reaches Google Pay are easy to spot. Behaviour must stay the same.

Today the handler builds three kinds of objects through methods whose names tell me nothing. In `IsTokenizedRequest.Builder` the network and the token service provider go in through `c` and `d`. In `UserAddress.Builder`, methods `b`, `e`, `g`, `h` and `f` take address line one, country code, name, phone and locality, while `c` and `d` take the optional second line and administrative area. `PushTokenizeRequest.Builder` sets the display name, last digits, provider and network through `b`, `c`, `f` and `d`. When it scans the token list, the code reads `Y()`, `k0()` and `a0()` from each token. The only way to confirm that a value lands in the right field is to cross-check each letter. A swap such as network with provider would look harmless.

I plan to replace each opaque call with the named one the library offers. That gives `setNetwork`, `setTokenServiceProvider`, `setAddress1`, `setCountryCode`, `setName`, `setPhoneNumber`, `setLocality`, `setAddress2`, `setAdministrativeArea`, `setDisplayName` and `setLastDigits`. For tokens I use the `fpanLastFour`, `tokenServiceProvider` and `issuerTokenId` properties. I am matching each letter to its named twin one for one, and the ordering and constants stay where they are. The request contents should therefore be unchanged. The null checks on the optional second address line and state remain, so the builder still never receives null for them. The token loop still checks every token, and `activeToken` ends up as the last match.

The other source of confusion is the user data model. The handler reads `address1`, `address2`, `locality`, `postalCode` and `administrativeArea`. The mapper from the gRPC `GoogleWalletOpc` passes `customerName`, `addressLine1`, `addressLine2` and `postalCode`. I am settling on names that follow the gRPC address fields: `name`, `addressFirstLine`, `addressSecondLine`, `city`, `state` and `zipCode`. The handler and the mapper both switch to these. The fields of the `UserData` class itself have to be renamed to match, and I still need to check any other readers of it.

A test should build a `GoogleWalletOpc` with known values and check that the resulting `UserAddress` carries each one in the right field, with city as locality, state as administrative area and zip code as postal code. It should also check that a null second line or state leaves those fields unset. For the push request, the test should check the display name, last digits, provider and network. A token list with two matching entries should show that `activeToken` takes the last one.